The games dialog in the live room opens through a method called show2, which says nothing about what it does. Callers and readers can't tell how it differs from the normal show. It should have a name that says it shows the dialog anchored at the bottom of the screen.

Today LivePlayingGamesDialog exposes show2, which hides the soft input and sets the window gravity to BOTTOM and the animation. Per its doc comment, it then adjusts the size, calls show(), and re-requests the game list on every open. The numeric suffix suggests a second variant of show() without saying what is different. The size-adjustment code even has to explain itself in a comment by pointing at show2. Renaming the method to showAtBottom makes the bottom placement clear at every call site. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same behaviour. The method body stays unchanged.

The comment that references show2 needs updating to the new name. So does the caller in LiveBottomLayout.showGameDialog, which is the only caller I know of. I still need to search the project for any other callers. This is a pure rename, so the only thing to check is that it compiles and that opening the games dialog still places it at the bottom and loads the list.